When a doctor opens the blood-sugar measurement frequency page from the chat detail screen, the user's real name goes into the page URL and its right-button list URL without any escaping. Names with non-ASCII characters, spaces or characters like & break the query string, so the web page gets a wrong or garbled name. Also, the helper that decodes a bitmap from a stream never closes the stream afterward, which leaks a resource.

In ChatDetailActivity, the set-frequency action builds two URLs: the main page and the rightbtnurl list page. Both end with userrealname= followed by getNowUser().getUserrealname() as a raw string. doctorid and patientid are probably plain identifiers, but a real name can hold spaces, &, # or Chinese characters. Any of these can cut off or split the query. I'll wrap the name in Uri.encode in both places. I'm choosing that over URLEncoder.encode because it doesn't throw checked exceptions and encodes spaces as %20 rather than +. The web page needs to decode the value as usual, and that is worth checking. An empty name just encodes to an empty string. I haven't confirmed what happens if getUserrealname() returns null, so that still needs a look.

In the bitmap helper, the InputStream is is opened, decoded with BitmapFactory.decodeStream, and never closed. I'll close it after decoding, guarded by a null check, because the earlier try can leave it null. Any exception from close is caught and printed so the method still returns the image. A try/finally would be cleaner, but the decode sits outside the try that opens the stream, so closing right after the decode is the smallest fix. A test should check that a name with spaces and & comes through in both URLs exactly as the original name, and that the stream ends up closed.